The device view model exists today under two names and two packages. The old `com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel` and `app.core.CtrlDeviceViewModel` are both still referenced, each with differently named factory nested types. Screens that share the activity-scoped instance should all refer to one view model class. Otherwise they risk getting separate instances and losing the device and address state passed between fragments.

The weather address input fragment imports the view model from the old `com.brinono.smart.app.core.viewmodel` package. It fetches it with `ViewModelProvider(requireActivity())`, and the comment there relies on it being the same instance the next screen reads after `performSave`. `ViewModelProvider` keys instances by class. If this fragment asks for one class and other fragments ask for another, they never share state, so the move has to be complete across every fragment. I am switching the import, the field type and the `get(...)` argument here to `app.core.DeviceViewModel`. Other fragments move to the same class, and those that hold a factory move to the nested `DeviceViewModelFactory`. I am not keeping a typealias or deprecated subclass for the old name, because a second class would again produce a separate instance.

This fragment uses the default factory, not an injected one. That only works if the renamed class can still be built without arguments, which needs checking. The observe logic on the device stays as it is. A test should confirm that this fragment and the next screen get the identical view model instance within one activity, and that the saved address reaches the next screen.